The QR-code screen's click handler relies on an activity helper for going back and builds the scanner intent by hand. It should work like the other screens: back goes through the standard back-press path, and the close flag travels with the scan options when scanning starts.

Right now action 0 calls activity.getBackDispatcher().onBackPressed(). Action 1 configures ScanOptions (ActivityScanAdd as the capture activity, QR_CODE only), turns them into an Intent with createScanIntent(activity), puts the "close_display_qrcode" extra on that Intent, and hands it to activity.resultLauncher. The sibling listeners for transfer, order detail and wallet records are moving off their own back helpers to activity.onBackPressedDispatcher. The transfer listener is also switching to passing the ScanOptions itself with addExtra. For consistency I do the same here: back goes to onBackPressedDispatcher.onBackPressed(), and the flag is added to the options with addExtra("close_display_qrcode", true).

That means resultLauncher probably has to be a ScanContract-based launcher that accepts ScanOptions rather than an Intent. I still need to check its declaration in the activity. I also need to see whether getBackDispatcher becomes unused. A test should confirm three things. First, action 0 triggers the dispatcher, so any registered callback runs. Second, the launched options still name ActivityScanAdd and restrict formats to QR_CODE. Third, the extra reaches ActivityScanAdd as true.